The XBRL new-notes checker keeps its database talk, SQL buffer and query result in static fields that every call shares. When two checks run at the same time, for example area-code and currency validation for different users or grids, they overwrite each other's query text and results, and the validation messages they return can be wrong. Each call needs to work with its own connection, query and result, so that concurrent checks give correct, independent answers.

Right now XbrlCheckNewNotes declares three statics: dbTalk, sbSQL and ret. checkAREACODE and checkISO4217 each assign dbTalk from initValue.get("talk"), call setLength(0) on the shared StringBuffer, append their select, and store the query output in ret. A second thread entering either method between those steps can swap the talk object, add its own SQL text to the same buffer, or replace ret before the first caller reads it. The comment on the static fields already says as much. Adding synchronized would serialize every check behind one lock, and it would still leave mutable state that has no reason to be shared, since each method takes everything it needs from initValue. So I'm making all three local to each method: the talk comes from initValue as before, and the method creates its own StringBuffer and ret.

I'm deleting the static fields entirely so nothing can depend on them by accident. I still need to check the rest of the class, and any other code in the project, for remaining references to dbTalk, sbSQL or ret, because any that remain would no longer compile. The setLength(0) calls become harmless and can stay. Whether queries go through dbTalk or fall back to talk2 when dbTalk is null should not change. A test should run checkAREACODE and checkISO4217 at the same time with different talk objects or data and confirm each returns the error messages it would return when run on its own.